The project does not compile because the contacts callbacks depend on types with unclear names (ae.g_2, ee.b_2, p.a_2, ke.b_2.a_2, u2.g_2 and others) instead of the public RxJava and contacts-library APIs. The shared callback instances need to work as a standard RxJava observable source, which reads the device contacts and emits them as one list, and as a standard error consumer that logs the throwable. They should build against the published libraries only. Pieces that only copy library-internal steps should stay out of the build, with the reason noted in the README.

Today ContactCallbacks implements four interfaces with unclear names. Its emitter method takes an ae.f_2, reads a context from u2.b_2.a, and throws IllegalStateException if that context is null. It then reads contacts through new u2.g_2(context).b() and casts the emitter to ke.b_2.a_2. It calls d with a copied list, then b, and routes any exception to c. The error method e logs the throwable's message under the tag "TAGqsa". The class also carries b, which runs a CursorQuery, and c, which builds an object from a JsonReader. Both only repeat library-internal steps.

The root problem is that none of these types belong to a published API, so the build cannot resolve them. I want the class to implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer. The emitter method becomes subscribe(ObservableEmitter) and the error method becomes accept. Contacts are read through com.github.tamir7.contacts.Contacts.getQuery().find(). The library probably fails with its own clear message when Contacts.initialize was never called, so I can drop the manual null-context check, but I still need to confirm that. The order stays the same: onNext with a fresh ArrayList copy, then onComplete, and every exception, including an uninitialized library, goes to onError instead of propagating. I could try to rebuild b and c against public types, but nothing needs them once the interfaces are gone. So I comment them out, along with the CursorQuery import and the zb.a_2.a_3 and p.a_2 interface entries, and point to the README.

The same migration has to happen in the other multi-purpose callback classes: CallbackHandler, CallbackHandler2 and ResultCallback. Their a/e methods become subscribe/accept. Calls like result.a(), b() and c() become isDisposed, onComplete and onError. Other code that creates or subscribes these instances probably needs a check so it still passes them where RxJava expects them.

A test should pin down a few things. subscribe should emit exactly one list, matching what the contacts query returns, and then complete. If the query throws, for example because the library was never initialized, the emitter should get onError and nothing should escape subscribe. accept should cast its argument to Throwable and log without throwing for a normal exception.